The layout binding classes take a project-local `dataSetting.binding.BindingComponent` rather than the data-binding library's component type. That keeps them out of step with the standard data-binding API that the rest of the binding setup probably expects. Every binding should accept the library's component type instead.

Right now ProfileBinding, like its sibling binding classes, imports `dataSetting.binding.BindingComponent`. It uses that type in both its public constructor and its private three-argument constructor. The public one passes the component into `mapBindings` with 21 slots and forwards it to the private constructor, which passes it up to `BaseProfileBinding`. The component's declared type appears in those two signatures, and the rest of the class never names it. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The slot count, the id map and the cast order stay as they are.

I make the same swap across all the bindings together: LoadingBinding, SimpleTextBinding, ListPageBinding, the toolbar and menu bindings, and the others. A mix of the two types would break the calls that go through `mapBindings` and `super`. The base classes, along with `mapBindings` itself, probably need to take `DataBindingComponent` too, and I still need to check that. I also need to look for any callers that build these bindings with the old local type. A test should check that each binding can still be built from a `DataBindingComponent`, or from null, and that every slot still casts to the right view.